In the image grid adapter's getView, the inflated cell view is held in a local named infalerView, a misspelling that makes the method harder to read and search. Give it a clear, correctly spelled name. Grid behaviour must not change.

getView inflates R.layout.simple_imageview on every call and ignores the recycled view. It stores the result in infalerView, finds iv_simple inside it, sizes the ImageView to itemSize in both width and height, and returns infalerView. The name is a misspelling of "inflater", and it also describes the wrong thing: the variable holds the inflated cell, not the inflater. I plan to call it cellView, since it is the grid cell returned to the adapter, and update the findViewById call and the return statement to use it.

This is a rename only. The variable is local to getView, so I don't expect any other reference to it, but other files may be changing with this one and I still need to check them. I'm deliberately leaving the missing view recycling alone, even though the comment points it out. Reusing the view would change runtime behaviour and belongs in a separate change. A test would only need to confirm that getView still returns a view whose iv_simple ImageView is itemSize by itemSize.